The UI-thread runnable that QuizDatabase and QuizDatabaseTask post is named `k_2`, with a field named `c`. Neither name says what the class is for. It should have a descriptive name so readers can follow the database error toast and the "tests ready" callback without opening it.

Today QuizDatabase posts `new k_2(this, e)` in two catch blocks. One is the failure path that deletes the database file. The other is where opening the file at `path` fails. QuizDatabaseTask posts `new k_2(this, 5)` when its work finishes. The class's comment says it handles exactly these two cases. With kind 5 it runs an ActivityRecreateRunnable for the task's quizActivity. Otherwise it toasts the error message on the database's activity. The class name `k_2` and its field `c` hide all of that.

I'll rename the class to QuizDatabaseFeedback and the field `c` to `source`. This is a pure rename. The constructors, the kind values and run() keep their behaviour, so both QuizDatabase call sites and the import only need the new name. QuizDatabaseTask's import and call site change the same way. I'm keeping the class in the androidx.activity package so the scope stays small. Moving it is a separate step. Other unclear runnables such as `m_2` get renamed alongside. Nothing behavioural needs a new test. A compile check, plus a check that a failed open still shows the toast, should be enough.